In the employee indent report's offline sync loop, the parsed login id is held in a local variable named `res`. The name says nothing about what the value is and makes the call to `offlineplaceIndent` hard to read. It should be named for what it holds, with behaviour unchanged.

Inside the loop that pushes offline indents, the code parses `Uid` into an int called `res`. It then passes that int as the second argument to `api.offlineplaceIndent`, next to clearly named values like `dealer_id` and `item_id`. `res` reads like a result or response, which is confusing right before `jObj` and `reply` are assigned from the server response. I'll rename it to `loginId`, since `Uid` is probably the logged-in user's id. The rename has to reach both the parse and the argument in the call.

This is a pure local rename. Argument order stays the same. The comment about every field needing to be a decimal string still holds, and so does the fact that the catch ends the loop on the first bad value. No other code refers to this local. A test only needs to confirm that the same uid value still reaches `offlineplaceIndent` in the second position.